On the home menu, the 登记 (registration) tile does nothing today. Tapping it falls through to the catch-all branch for modules that have not been added yet. It should open the list of the user's custom forms, so the user can pick a form, see its records and add a new one. The forms the user may fill in come from the server with the home counters. They must reach the form-list screen intact, or the registration workflow cannot be reached from the menu at all.

In MainFragment the click handler switches on view ids. 通知公告 opens Notice2Activity and 停限供货 opens TxghActivity. Any other id, ll_dengji included, lands in the default branch, which only notes that the remaining pages are not in yet. The tile has no behaviour. The data it needs is probably already produced by the getHomeCount3 request behind Number3Presenter, whose view callback onSuccess receives a MainNumberEntity and a List<FormEntity>. So I don't need to invent a new endpoint. I can call that presenter on demand when the tile is tapped.

I'll add a ll_dengji case that calls a small openForms method. It builds params with the userId from SPUtil and creates a Number3Presenter with an anonymous Number3Contract.View. On success, that view starts DiyBiaoDanActivity with the forms list passed as a Serializable extra named "forms". The other approach the code suggests is to cache the forms from whatever earlier counter load the fragment does. A fresh request avoids stale data and avoids coupling to that load's timing. The loading callbacks can stay empty. Errors go through HandelException.exceptionCode, like the other screens do. I'm assuming FormEntity is Serializable and that the list the presenter delivers can be cast. Both still need a check, because a non-serializable element would crash when the extra is written. Another edge case: getActivity() may be null if the fragment detaches before the response arrives.

Downstream, FormAddActivity has to send tableId with the new record so the server files it under the right form. A Robolectric test should open Main, switch to the 应用 tab, tap 登记, open the first form's records, and then add a record. It should check that an out-of-range price is refused with the expected toast. It should also check that a valid record is stored with its tableId and userId and then shows up in the list.